On the second-hand viewing list screen, both the agent list and the senior-agent list have paging problems. If a refresh and a load-more overlap, a late response for an older page can still land after the user has moved on. It then stops the spinners, resets the paging flags and may change the page counter, which corrupts the list state. Separately, the footer's "load more" text and progress bar stay in the loading state once a request finishes, whether it succeeds or fails. Stale responses should be ignored, and the footer should always return to its idle look after each request.

Both list loaders, GetjjdaikanList and the senior-agent variant, build a request with the current `page` field and post it through HttpNetWork. Their success and failure callbacks then act on whatever state the activity has at the moment the callback runs. Each one calls stopRefresh and stopLoadMore, clears isLoadingMore and isRefresh, and sets isCanLoadMore back to true. On failure, it also decrements `page` if `page > 1`. Nothing in the callbacks shows which page they belong to, so they cannot tell whether the response still matters.

This goes wrong when requests overlap. Suppose a pull-to-refresh resets `page` while a load-more for a later page is still in flight. When the older response arrives, it stops the refresh animation early and clears the guards while the newer request is still running. If it fails, it decrements `page`, which the newer request had just set. The footer is a second, separate gap. Neither callback puts tv_loadMore back to visible or hides pb_loadMore, so the progress indicator can stay on screen after loading ends. This is probably because the load-more trigger switches them and nothing switches them back.

I'll capture the page number in a final local, requestPage, at the moment the request is built. Each callback will return immediately if it no longer matches `page`. A full cancellation mechanism or a request sequence counter would be heavier, and the HttpNetWork API may not offer cancellation; that still needs a look. Comparing page numbers is cheap and fits how the code already keys everything on `page`. One limit remains: two requests for the same page number, such as two quick refreshes, are not told apart. Whichever of them arrives will be treated as current, which is acceptable because both fetched the same data. Right after the flag resets, in the same block, I'll restore the footer so every non-stale completion leaves the footer idle.

The change has to go into both loaders, on both the success and failure paths, because they are near-copies of each other. The existing `page--` in onFailure stays, but it now runs only for the current request, so a stale failure can no longer roll the counter back. One edge case needs attention: a stale callback returns without touching the spinners. That is intended, because the newer request will stop them when it completes.

A test should start a load-more for page 2, then trigger a refresh that resets the page. It should then deliver the page-2 response, both as a success and as a failure, and assert that the page, the list contents, the flags and the spinners are unchanged. It should also check that after a current response, whether success or failure, tv_loadMore is visible and pb_loadMore is gone.